Android Studio and lint flag every `findViewById` call in the main screen that wraps the result in an explicit cast, such as `(Button)`, `(TextView)`, `(RotateLoading)` or `(AdView)`. These casts are redundant, because the method's return type can now be inferred from the variable it is assigned to. They add noise and hide more useful warnings. We want these view lookups written without the casts, in both the activity and its dialog. The search screen should get the same cleanup. Behaviour must stay exactly the same: the same views, the same IDs and the same fields.

In `onCreate`, the activity currently looks up eight buttons (`button1` through `button8`, with `button4` bound to `R.id.button4b`), two local `TextView`s, the `rotateLoading` spinner, the `resultnumber` text view and the banner `mAdView`. Each lookup is written as an explicit cast around `findViewById`. Later, the popup dialog does the same for eight local `final Button` variables through `dialog.findViewById`. Every one of these casts names exactly the type of the variable it is assigned to.

The need comes from the generic signature of `findViewById`, `<T extends View> T findViewById(int)`. With it, Java infers `T` from the assignment target, so the cast adds nothing and the IDE reports it as redundant. This relies on the project compiling against an SDK level where both `Activity.findViewById` and `Dialog.findViewById` have that generic form, probably 26 or newer, and `AppCompatActivity` exposes it too. I still need to confirm the compile SDK in the build config before I trust the result. If it were lower, removing the casts would break the build rather than silence a warning.

I will simply drop the casts and leave everything else alone. I could switch to view binding or a binding library, and the repeated button lookups do invite that. But it would touch the layouts and the build setup, and it would make a small cleanup into a refactor. Keeping the IDs, the field names and the assignment order the same means the change cannot alter which view ends up in which variable. That includes the odd cases: `button4` and `button44` are bound to `R.id.button4b`, and `button11` to `R.id.btn1`. Whether those IDs are right is a separate question, and I am not touching it here.

Type inference covers every case because each lookup is assigned directly to a typed field or local. That holds even for the custom `RotateLoading` and for `AdView`, since both extend `View`. A cast only stays necessary where the result is used inline without a typed target, for example when a method is chained straight onto the call. None of the calls I am touching do that. The following statements, such as `setTypeface`, `setLoadingColor` and `loadAd`, run on the now-typed variables just as before. A wrong ID or type would still fail at runtime in the same way it does today, only through an implicit cast instead of an explicit one. The search screen has the same pattern for `search_et`, `credits`, the local `view`, `timerr` and `mAdView`, so I will clean it up in the same pass for consistency. Any other activities with this pattern probably need the same treatment later.

There is no logic to unit-test here. The key check is that the project still compiles against its configured SDK and that lint no longer reports redundant casts in these two activities. After that, a quick manual run should confirm that the main screen shows its buttons, the fonts, the loading spinner and the banner ad, that the dialog's buttons respond, and that the search screen's field, credits label and timer are wired up as before.